BleClient is hard to read and easy to misread. Local variables are capitalised like types or named after nothing in particular. Command states are set with a bare number and a comment explaining it. One condition repeats a type check that the enclosing branch already made, and a log line uses a needless ternary. In the connect path, a local boolean shadows the `connected` field, so a comment is needed to explain which value goes to `connectGatt`. I want these spots cleaned up so the code reads plainly. Runtime behaviour, log output and what gets passed to the Bluetooth stack must stay exactly as they are.

The write path fetches the GATT service into a local named `Service`, capitalised like a class. The characteristic goes into `charac`, and the refresh helper keeps its reflected method in `localMethod`. None of this is wrong, but `Service` reads like a type at the call to `getCharacteristic`. I am renaming these to `gattService`, `gattCharacteristic` and `refreshMethod`. The null checks and the `setValue`/`writeCharacteristic` order stay the same, so `result` is still false whenever the gatt, service or characteristic is missing.

Both command paths call `setState(1)` with a "1 = executing" comment above. The number only means something because of the comment. I will use `Command.STATE_EXECUTING` and drop the comment. Nothing else in this file defines that constant, so `Command` probably exposes it already. I still need to confirm it exists and equals 1, because if it has a different value this stops being a pure refactor. `ReadCommand` goes through the same constant, which assumes it inherits `Command`'s state scheme. That also needs a look.

Two small redundancies are going. The specific-subscriber branch sits inside `if (sub instanceof SpecificEventSubscriber)` and then checks `instanceof` again before comparing the tag with byte 0 of the value. The inner check is always true, so only the tag comparison remains. In the read-failure log, `mBluetoothGatt==null ? true: false` is just `mBluetoothGatt==null`. String concatenation of a boolean prints "true" or "false" either way, so the message text does not change.

The connect code needs the most care. It declares a local `boolean connected` that shadows the outer field, and it has to write `BleClient.this.connected` to pass the field to `processConnect` as autoConnect. I could keep the qualified access and only rename the local. I would rather rename the local to `connectRequested` and pass plain `connected`, because once the shadow is gone the name resolves to the field again. That holds only if the enclosing anonymous or inner class has no member called `connected`. I need to check that before relying on it, or keep the qualifier if the check turns up a clash. I will shorten the comment so it just says the field is the autoConnect value. The later `if` then tests `connectRequested`. The comment about overwriting STATE_GATT_CONNECTING stays as it is.

None of this should change behaviour, so tests should confirm that nothing moved. A write with a missing service or characteristic returns false and does not call `writeCharacteristic`. Starting a write or read command sets the same state value as before. A specific subscriber gets `onData` only when its tag matches the first value byte, and a non-specific subscriber always does. `processConnect` receives the field's value as its autoConnect argument. The read-failure log line stays identical.